The parameter names in CallbackAdapter are vague. The constructor takes `type` and `obj` but stores them as `kind` and `target`. `accept` takes an `obj` that it casts differently in each case. Readers have to map names in their heads to follow the dispatch. The wanted outcome is parameter names that match the fields and say what each value is, with no change in behaviour.

CallbackAdapter holds two fields, `kind` and `target`. The constructor fills them from parameters called `type` and `obj`, so the names a reader sees in the constructor differ from the ones used throughout the class. `accept(Object obj)` then switches on `kind` and casts `obj` to a ProcessingRequest, RotationInfo or SurfaceResult. In the default case it hands `obj` to a FutureCompleter. Calling the incoming value `obj` right beside a field called `target` makes it easy to confuse the two. The sibling classes being cleaned up at the same time, SessionStateListener and MultiTypeHolder, use the same convention of naming constructor parameters after their fields. I'll follow that here.

I'll rename the constructor parameters to `kind` and `target` and assign them through `this.`. I'll rename the `accept` parameter to `value` and update every cast that reads it. This is a pure rename. Every switch branch, the cast types, the `Threads.checkMainThread()` call and the null handling of the surface handle stay as they are. Other callers probably don't need changes, because Java parameter names aren't part of the signature, but a recompile of callers is still worth it. No new test is needed. Any existing tests for the `kind` branches should still pass, and that confirms the behaviour is unchanged.